The PDF viewer fragment no longer matches the PDF view model it depends on. It calls view-model operations by names that do not exist there, and it keeps per-page drawing data in a loosely typed map that the annotation loader cannot accept. The fragment needs to open documents and load page annotations through the view model's real API again, so the PDF viewer builds and works.

Right now CremaPDFMainFragment opens a document by calling loadDocument on pdfViewModel, and on each page it calls renderBitmap with the book info, the document, the page index, drawDataMap and the ink keys. PdfViewModel has neither method. It exposes loadInit(browsingType, document, bookInfoBundle) and an annotation loader whose offset map is a HashMap<Int, ArrayList<String>>? and whose last parameter is a Set<String>. drawDataMap is typed HashMap<String, Any?>, so it cannot be passed as it stands. The inkKeys set taken from inkManager.allData is already a Set<String>, so that argument fits.

I change drawDataMap to HashMap<Int, ArrayList<String>> and point the two call sites at loadInit and loadAladinAnnotation. The map is keyed by page number and holds a list of string entries per page, which is what the loader expects, so retyping the field is the right fix. Loosening the loader's signature would be the wrong one. SyncCallback assigns the loaded bookmarks map straight to drawDataMap, so it needs an unchecked cast. If that map's real contents differ from this type, the cast will only fail later, when the loader reads it, and that still needs a look. A test should open a PDF, switch pages, and check that the stored drawings are applied to the right page.